Grouped settings rows sometimes show the wrong dividers. Rows are recycled, so a row that had its bottom or top divider hidden for one setting can keep that look when reused for a setting at the end or start of a group. Extra or missing lines appear after scrolling. Also, the row directly at index 1 never hides its top divider even when index 0 is a setting in the same group. Every setting row should show the divider appropriate to its position in the group, regardless of scrolling or reuse.

In the bind logic of SettingsRVAdapter, non-title rows get divider adjustments keyed by view tags. When the next entry is a non-title row, the code hides "bottom_divider" and shows "partial_divider". When the previous entry is a non-title row, it hides "top_divider". Both branches only ever change visibility in one direction, and only when the condition holds. Nothing restores the other state when the condition fails. Since RecyclerView reuses view holders, a holder that once had its top or bottom divider hidden keeps it hidden when later bound to the last or first row of a group. That is the source of the stray and missing lines. Separately, the previous-row check uses position - 1 > 0, which skips index 0, so position 1 is never treated as following a grouped row.

I want the binding to be a pure function of position. I will compute a boolean for "next row is in the same group" and one for "previous row is in the same group", and always set each tagged divider from them. Bottom and partial dividers are set as opposites, and the top divider is set from the previous-row flag. This is simpler than resetting everything to defaults first and then applying overrides. It also keeps the existing tag-scan loop, so the layouts need no change. The bound becomes position - 1 >= 0.

Title rows are still skipped entirely, which I leave alone. A test should bind a single holder to a mid-group position and then to a group's last and first positions. It should assert that the bottom, partial and top dividers switch back correctly. It should also check that position 1 after a non-title position 0 hides its top divider.